The favorite-hashtags view model no longer builds against the current shared code, and it cannot be supplied by Hilt the way the other favorites and channel screens now are. The pagination helpers, the base view model, the `Hashtag` entity's favorite flag and the hashtag pagination use case have all moved on, so this class still uses old imports, old parameter names and an old way of building its input. The screen should build again and get its view model from Hilt, with the same saved-state, paging and optimistic follow/unfollow behaviour as today.

Today `FavoriteHashtagsViewModel` has a plain constructor taking a `SavedStateHandle` and three use cases. It extends an untyped `BaseViewModel()` and wires paging with `bindPagination(Pager<Hashtag>(), getFavoriteHashtags) { it }`. It imports `withItems` from a bare `pagination` package. Its optimistic updates copy the hashtag with `isFollowing`. `loadHashtags` builds its parameter through `Username.create(Username.checkValue(username!!))` and passes it as `action`/`param`. Sibling view models such as `UserFavoriteMusicViewModel` and `ChannelRemoveLomotifsViewModel` are moving to `@HiltViewModel` with `@Inject constructor` and to `Pager<T>().consume(useCase) { … }`, and `UserFavoriteMusicViewModel` also to `app.pagination.withItems`. This class has to follow, or it stops compiling and Hilt cannot create it.

I will annotate the class for Hilt and inject the existing constructor. The parameter list stays as it is, and Hilt supplies `SavedStateHandle` itself. This view model emits no effects of its own, so I extend `BaseViewModel<Nothing>()`, the same as `UserFavoriteClipsViewModel`. For paging I use the `consume` extension with an explicit `Pager<Hashtag>()` and keep the identity mapper. I keep `hashtagsPager.publicStateFlow.asLiveData()` as it is.

The entity change is mechanical but easy to get wrong. Both optimistic branches must now set `favorite`: false before the unfollow call and true before the follow call. Each still replaces every item whose `name` matches with a copy of the passed hashtag, and that stays as it is. In `loadHashtags`, the use case now takes `loadAction` and `input`, and `Username` is built directly from the string. I keep the mapping of `firstPage` to `LoadAction.First` or `LoadAction.More`. The `username!!` read from saved state is also unchanged, so a missing key still throws inside the launched coroutine, as the existing comment says. I still need to check how the fragment gets this view model. It probably has to move to Hilt's `viewModels()` and an `@AndroidEntryPoint` host, and any manual factory or module entry for this class should go.

A test should pin a few things. `loadHashtags(true)` and `loadHashtags(false)` should reach the use case with `LoadAction.First` and `LoadAction.More`, and with a `Username` built from the saved `"username"` value. After unfollow, matching items should carry `favorite = false` before the network call. After follow, they should carry `favorite = true`. Non-matching items should be left untouched, and an empty list should skip the state update entirely.